Players I have taken and hold in my jail show up nowhere as cities I occupy. After a won attack there is no card that says whom I hold or with which troops, and no way to go from that to the occupied city. That is where tribute is levied. I want each held player shown as an occupation card, two to a row, with the held player's name, the troops holding the city (a total and one cell per kind of warrior), and a button that opens that player's city in the conquer scene. Please cover it as CONQ-7 next to the existing conquer checks.

Today the conquer tests cover CONQ-1. A target is picked from the conquer screen, reached from the city through the assistant's shortcut, and attacked, and the checks run before the fight: the message when the army is already on its way, and the one when it sets out. After a successful attack the held player sits in the cage army in DataManager. Nothing reads that back as an occupation. There is no model that pairs a held account with the troops holding it, and no card layout binds one. So the need is a small model first and the row views second.

I build the model from what the client already has. Each user in DataManager's cage army becomes one occupation. Its troops are the attack army, because the server holds the city with the player's army. The other option the code invites is a separate per-city troop record. I don't believe the client keeps one, so inventing it would mean guessing at server state. The troops go into the flat form of three values per unit, with the type id third and the two place values left at 0, so probably the existing troop-drawing code can consume them unchanged. The hero goes first when the army contains one. I only add the hero when getMainHeroInfo is non-null, since a player without a main hero must not crash the card.

For display, the card groups units by kind into warrior counts and shows one gallery cell per kind, each with its icon and count. For that I want a WarriorType that can be made from a type id. Its type is null when the id names nothing, and equality and hash go by the type, so grouping works. I also want a WarriorArt lookup for the icon, an adapter over warrior counts built on IconCountAdapter, and GameData listing the soldier types. GameConfig gains a getHero accessor for the player's main hero. A tap on a troop in the gallery should count as a tap on the card, so a small item-click listener forwards to performClick.

The action button calls DataManager.showUser with the held player's key and a ConquerScene, rather than opening a new screen. That reuses the path the game already takes to show another player's city, and it leaves the current user set to the held player. The tricky layout cases are these. The 2x1 row has more slots than there are occupations, and a slot past the end must stay invisible rather than show stale content. Likewise the 4x1 warrior count row must hide the slots beyond the kinds it was given.

The test attacks the rival, restarts, and opens the conquer screen. It then binds a 2x1 occupation row to Occupation.held() and a 4x1 count row to a single footman count, and adds both to the activity so visibility is real. It pins the card in the second slot to "Player 3", its count text to "Troops: 3", and its gallery to exactly one cell for the single kind. The third slot must be invisible. Only the first count slot is shown.

Finally the test presses the card's button and runs frames until the current scene is a ConquerScene and DataManager's current user id equals the rival. That checks both the scene and whose city it is. I also extend the class comment to mention CONQ-7.